The date and price popups in the community screen anchor to the pop_content view. That call no longer compiles cleanly against the current SDK, and the same problem shows up in the hotel screen, order details and nearby popups. The build should pass again, and the popups should still open at the bottom as they do today.

In CommunityFragment, the date popup and choosePrice both pass rootView.findViewById(R.id.pop_content) straight into showAtLocation on whatever builder.create() returns. They use Gravity.BOTTOM, and choosePrice adds CENTER_HORIZONTAL. With a compile SDK where findViewById is generic over T extends View, the argument's type has to be inferred from the target parameter. Probably this leaves the call ambiguous or fails to infer when showAtLocation has more than one overload. An explicit (View) cast pins the type without changing what runs.

I could hoist the lookup into a typed local, or go back to an older compile SDK. The inline cast is the smallest edit and matches the other call sites. It changes nothing at runtime: if pop_content is missing, null is passed exactly as before. The same cast goes into HotelScreenFragment, OrderDetailsActivity, HeOrderDetailsActivity and NearbyPop, where NearbyPop anchors on R.id.content. The real check is a clean compile, then opening each popup to confirm it still appears at the bottom.